DragAnimationController still casts the value from its target supplier to the older PositionedNode type and calls its toRootPosition method to read the node's position in root coordinates. The node abstraction it works with now exposes that capability under a different type and method name. The controller should work against that current abstraction, so it stays compatible with what the supplier yields and with what the scroller expects. Drag start and seek behaviour must stay exactly as it is today: anchoring, delta accumulation, and the accept-only reset.

Today onStart and onSeek both take targetSupplier.get() and cast it to PositionedNode. They read the root position with toRootPosition(0L) and use it as anchorTime. In onSeek the node's own movement since the anchor is taken as the difference between the current root position and anchorTime. That movement is subtracted from anchorOffset plus pendingDelta to get the target. Only when scroller.update accepts do the anchors move and pendingDelta reset. The root-position query and isAttached are the only things the controller needs from the node, apart from handing it to scroller.startUpdate and scroller.update.

The need is a rename of the node type. The controller should use NodeCoordinates and its getPositionInRoot method. I'll swap the cast and the three position calls and leave the arithmetic, the null and attachment guards, and the selection checks as they are. The semantics are the same, so the drag math shouldn't change. The point about a detached node keeping an earlier pendingDelta still holds, because the start control flow stays the same. I considered keeping PositionedNode as an adapter. But the cast would then fail against whatever the supplier now returns, and it would keep a second abstraction alive.

Other code has to follow. The scroller's startUpdate and update signatures probably need to accept NodeCoordinates. Whatever feeds targetSupplier has to supply that type, and any other users of PositionedNode need a look. A test should pin down that a seek sets the target to anchorOffset plus the accumulated delta, minus the node's own root movement. It should also check that a rejected update keeps accumulating pendingDelta, and that a null or detached node makes onSeek a no-op.